The cleanup activities still extend an assortment of older base classes, among them BaseViewBindingActivity, BaseActivity with a view-model parameter, and BaseActivityExt. Each of these wires view binding and setup differently. We want every activity, the clear-cache screen included, on the single current BaseActivity contract, so that Hilt injection and view initialization behave the same everywhere and the old bases can be retired.

The clear-cache activity is annotated @AndroidEntryPoint and extends BaseViewBindingActivity<ActivityClearCacheBinding>. It overrides initView(viewBinding), and that method sets status-bar padding on appBar, wires ivBack to finish(), and starts rotationAnim. The other activities are moving to BaseActivity, which exposes initView as an extension on the binding type. Some of them already use Hilt_ApkCleanActivity-style generated parents. Because the base is generic over the binding, I declare the entry point as @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ClearCacheActivity<ActivityClearCacheBinding>. Hilt then generates a parent that keeps the generic parameter.

I could rewrite the whole body to use the receiver. Instead I keep the existing body as a private initView(viewBinding) and have the extension override delegate to it. That keeps the rotation and timer logic untouched. The extension and the plain function compile to the same JVM signature, so the private one needs @JvmName("initViewWith") to avoid a clash. I apply the same pattern to ClearInfoActivity. A test should confirm that the screen still gets status-bar padding, that back finishes the activity, and that the spinner starts. Any manifest or DI bindings tied to the old bases still need a check.